Link-style text in the app, such as clickable spans, needs to pick up its color from a theme attribute. Today the color helpers only handle an attribute that points to a color resource. An attribute holding an inline color value comes out wrong. Themed colors should resolve correctly either way.

The existing helpers, getThemeColor and getThemeColorOrNull, resolve an attribute against a fallback color resource. New span code colors a string with an already resolved @ColorInt instead, through withLinkColor. So I need a plain Context extension that turns an attribute id into a color int. I resolve the attribute with resolveAttribute and resolveRefs set to true. When TypedValue.resourceId is non-zero, the attribute pointed to a color resource, and I load it through ContextCompat.getColor so selectors and night variants behave. When resourceId is zero, the value was an inline color and typedValue.data already holds it.

One edge case I am not covering: if the attribute is missing from the theme, resolveAttribute leaves data at its default and I return that as-is. I don't add a fallback here, because callers that want one already have the existing helpers. Call sites that color link text still need a look so they pass the resolved color. Tests should cover two cases: an attribute referencing a color resource returns that resource's color, and an attribute with a literal color returns the same value.